Each chat message row in the adapter parses the message content twice: once to learn the type and picture URL, and again when building the display text. Long chat lists do this redundant work for every bound row. Each row's content should be parsed only once, with identical display text.

In onBindViewHolder I already call typed(content) to get the JSONObject, read its type, and pull the url for pictures. Then I call the public static text(content), which calls typed(content) itself and parses the same string again. So every row parses twice. The public text(String) is probably used elsewhere, for example in conversation lists that only have the raw content, so its signature has to stay the same.

My plan is to add a package-level overload that takes the content together with the already-parsed object. The existing one-argument version just delegates to it, passing typed(content). The adapter passes its own typed. I prefer this to caching parse results, which would add state and memory for no real gain. The output must not change: "[图片]" for pic, "[语音] " plus the time plus ″ for voice, "[商品]" and "[分享]" plus the title, and the raw content for any other type, including non-JSON text. A test should check that both text forms return identical strings for each type and for plain text.